On the article album detail page, the share button and the edit entry in the more-options menu open their screens through class names and extra keys typed out by hand. Those keys are not guaranteed to match what the share and edit screens actually read. The share screen gets only an album id under "album", and the edit screen gets the album under "album_bean". Both buttons should open their screen with the current album exactly as those screens expect it, so sharing and editing an article album work reliably.

Right now the share click, throttled to one per 1000 ms, builds an Intent by the string "xxx.inner.android.share.album.AlbumArticleShareActivity" and puts only viewModel.uiAlbum.id under "album". editBtnClicked builds another Intent by string for AlbumModifyActivity and puts viewModel.uiAlbum, cast to Parcelable, under "album_bean". Nothing ties those literals to the target classes. A rename, a moved package or a changed extra key in either screen compiles fine and only fails when the user taps. The share screen may well want more than the id, and the forced Parcelable cast hides whether the bean really fits.

Both target classes are reachable from this module, and the cartoon detail page already imports AlbumModifyActivity. So I can call their own launchers, AlbumArticleShareActivity.startActivity and AlbumModifyActivity.startActivity, and pass the whole uiAlbum. Each screen then owns its extra keys, and the Parcelable cast and its import go away. I keep the throttle and the disposable handling on the share click as they are. The reader launch on the cartoon page is handled differently there, by class-name string, so avoiding strings is not the deciding point. What matters is that these two targets provide a launcher that defines the contract.

I still need to check the exact parameter types of both launchers against the type of uiAlbum, and confirm that the modify screen reads the same bean this page holds. A Robolectric test, like the comic jobs test, should open this page for an article album. It should tap share and check the next started activity's component and extras against what AlbumArticleShareActivity reads. It should then do the same for the edit option and AlbumModifyActivity.